Several shared helpers and entry points have been renamed across the app. The API service is now reached as `AppGlobals.ApiService`, and there is a single lifecycle-binding call for Rx singles. The classic game round selection screen still uses the old forms, so it falls out of step with the rest of the codebase and will stop building once the old names go away. Please bring this screen in line with the current names. The visible behaviour must not change: the game list reloads on each start, errors show a dialog, and confirming a game opens the classic team creator with that game's players.

Right now `onStart` calls `AppGlobals.instance.apiService.getClassicGames()` and binds it with `bindActivityStopSingle(this)`. It then retries with `retryPredicate` and, on success, stores `gameList` and calls `populateRounds`. The confirm button does much the same for `getPlayersForClassicGame(game.id)` on the selected game. It then opens the team creator through `ClassicTeamCreatorActivity.Launcher.createIntent`. `populateRounds` hands the rebuilt `groupAdapter` to the `AdvRecyclerView` through `setAdapter(...)`.

The other activity touched alongside this one reaches the service as `AppGlobals.ApiService` and binds singles with `bindTo(this)`. This screen is just behind on the rename. I could add aliases that keep the old names working, but that leaves two spellings for the same thing. A straight rename is cleaner.

Each call site keeps its shape: the service call, then `bindTo(this)`, then `retry(retryPredicate)`, then `subscribeBy`. That means binding still comes before retry here, as it did before. I should check that `bindTo` on a Single still ties disposal to the activity stopping, the way `bindActivityStopSingle` did. Otherwise a reply arriving after stop could touch a stopped screen. The team creator intent moves to `ClassicTeamCreatorActivity.createIntent(this, it, game)`. I need to confirm that function exists, probably on a companion, with the same parameter order (context, players, game). Switching to `adapter = ...` only compiles as a Kotlin property if `AdvRecyclerView` exposes a getter as well as `setAdapter`. I need to check that before relying on it. The `selectedGame!!` assumption and the id-based selection matching stay exactly as they are.

There is no real logic to test, so the first check is that the project builds with no remaining references to the old names. After that, a check of the screen should pin down that rounds appear after start and again after returning to it. A failed load should still show the error dialog. Confirming a selected game should open the team creator with that game and its fetched players. No callback should fire after the activity has stopped.